Several parent-facing screens lay out badly. In the child list dialog, the names can get squeezed to nothing or the edit buttons can be pushed past the edge of a row. The child edit screen's save button can end up with no height. On the parent mode screen, installed apps and the last settings entry can be cut off or unreachable. Every control should be fully visible and usable.

The tests in ChildProfileTest currently only check the data. They confirm that leo sits at position 0 of the childlist, that "Mia" fills the name field, and that clicking child_edit_save with an empty name behaves correctly. None of that catches layout that collapses a view to zero size or pushes it out of its parent. So alongside the layout fixes, I want assertions that pin the geometry down. For the first row in the dialog, child_list_name must have a width greater than zero, and child_list_edit's right edge must be no greater than the row's width. I check these before the test's own measure and layout calls, so that I'm asserting the dialog's real layout rather than a forced 1000-pixel one.

On the edit screen, the save button must have a height greater than zero.

The parent mode screen needs the whole page to scroll, with the app list as tall as all its rows. That screen's tests should install two launcher apps, check that both rows are shown in full, and then scroll down to reach setting_harvest_berries.